In AlibcUccLogin, the intent that opens the Taobao login URL gets its launch flags as raw integer literals, with a comment to explain them. This is hard to read and easy to get wrong when editing. The flags should be written so their meaning is plain from the code, with behaviour unchanged.

Before starting the activity, the code builds a tbopen URL with source, appkey and loginToken, sets it as the intent data, and then calls addFlags twice, with 268435456 and 67108864. Only the comment above them says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Raw numbers can't be checked at a glance, and the comment can drift from the values. I'll switch to the named Android constants Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Once the names say what the flags are, the comment is redundant, so I'll drop it.

The constants have those same values, so the intent's flags stay identical. The order of the two addFlags calls also stays, so nothing changes at runtime. The Intent class is already used here to build the intent, so I probably don't need a new import. A test could check that intent.getFlags() has both bits set before startActivity is called.